Every glow and VFX pass in the client renderers hard-codes its full-bright light value. Some files spell it as the decimal 15728880, others as the hex 0xF000F0. Both mean block and sky light 15, but a reader cannot tell that the two spellings are the same value, and a typo in one copy would go unnoticed. The renderers, render layers and particles that force maximum brightness should all name that value in one readable, shared way, so the intent is obvious and stays consistent across the mod. Rendering output must not change.

In this armor renderer, each VFX overlay passes the literal 15728880 as packed light to reRender, right before OverlayTexture.NO_OVERLAY and a color. That covers the color-timer glow, the lightning fist punch effects (one of them the glitter form), the two dynamic-color passes, the white max-brightness pass and the translucent "suffer" pass whose alpha is packed into the high byte. Further down, the energy-based glow section declares a local fullBright set to the same number, and the comment above it says every glow pass below shares it. Elsewhere in the project the same value appears as 0xF000F0 in the glow layer, the two particles' getLightColor and the Max Galaxy VFX. The mix of decimal and hex is the real issue: both encode light level 15 in bits 4–7 of the low and high halves, but nothing in the code says so, and a reviewer has to do the arithmetic to confirm it.

Minecraft already exposes this exact value as LightTexture.FULL_BRIGHT. Using it in place of the literals changes no behavior and makes every call site say what it means. I considered adding a project-level constant, or computing the value with LightTexture.pack(15, 15). The vanilla constant is better than both. It is already the value the engine itself uses, so there is nothing to keep in sync. It also reads well inside the long reRender argument lists.

In this file I add the import for net.minecraft.client.renderer.LightTexture. Then I replace the literal in every reRender call and in the fullBright local. I keep the local variable rather than inlining the constant at its uses, because the glow code below refers to fullBright in several places and the comment explains it. The other renderers get the same treatment. That includes the Gaia phantom, the Seven Eye Slugger, the ultraman glow layer, the Beta Capsule player renderer, Zeperion and Max Galaxy VFX, and the two particles, which each need their own import. A project-wide search for 15728880 and 0xF000F0 should come back empty afterward. Any remaining hits in files I haven't touched still need a look.

One edge case to respect is that only glow passes should use full brightness. The Beta Capsule renderer's comment notes that the shell keeps the world packedLight, and the same care applies here. I must only swap literals that were already full-bright and must not turn an ordinary packedLight argument into FULL_BRIGHT. The overlay and color arguments, including the alpha-packed suffer color and the vfxColor values, stay exactly as they are.

The try/catch blocks that swallow VFX exceptions stay untouched. That means a mistake here, such as a missing import, would show up as a compile error rather than a silent failure at render time, which is reassuring.

There isn't much runtime logic to pin down in a test. A simple assertion that LightTexture.FULL_BRIGHT equals 15728880 (and 0xF000F0) would document the equivalence this refactor relies on. Beyond that, the check is visual: the glow, punch VFX, suffer fade and particles should look identical in a dark environment before and after, still rendering at full brightness regardless of world light.